The device DAO has been reworked: the old lookup and update calls are gone, so the device pool no longer builds. Its connect and disconnect callbacks still call them to find a device by SN and to save its online state. The pool also has no way to forget everything it holds at once. When the app's session or data is reset, cached devices, their parameters and their open channels linger. Pooled devices should then not survive. The pool should compile against the new DAO, and there should be one public call that empties it and closes its channels.

Today `onStateConnected` and `onStateDisconnected` in `DevicePoolManager` load the device with `getDeviceBySn(channel.getDeviceSn())`. They change its online flags in memory and dispatch the 4103 or 4104 event. Then they persist the device with `updateDevice(device)`. The DAO now exposes `queryBySn` and `update` instead, in the same style as `queryById` elsewhere. So the fix here is a rename at these four call sites. The behaviour stays as it is: the lookup still goes to the database by SN rather than to the pool, the event is still dispatched before the write, and `clearMessageTimestamps` still runs after a disconnect. I keep the order intact because the comments rely on it.

For the reset need, the pool keeps three pieces of state: the `channels` collection, the `devices` map and `deviceParams`. Clearing the maps alone would leave live connections behind. So the new method goes through every channel and hands it to `removeChannelById(channel.getDeviceId())`, which probably already disconnects the channel and removes it from `channels`. Only then does it clear `devices` and `deviceParams`. Reusing the existing removal path keeps the teardown in one place instead of copying disconnect logic.

One edge case needs a look. The new method iterates `channels` while `removeChannelById` removes from that same collection. Whether this is safe depends on the concrete type of `channels`. A plain list would throw during iteration, and then I should iterate over a snapshot instead. I also need to check that the method is not called concurrently with the connect and disconnect callbacks. A callback could otherwise re-add a device through `getOrCreateChannel` just after it has been cleared.

Other callers of the old DAO names need updating too, as the device lookup in `BaseMessage` already has been. Something in the logout or reset flow also has to call the new method, and that still needs wiring. A test should check that after the call every channel has been disconnected and the pool holds no devices or params. It should also check that a connect event for a stored SN still loads the device through `queryBySn` and saves it through `update`.